List screens built on the shared list fragment each wire up their own flow collection to get the filtered items into the adapter, switch between the loading, empty and list views, turn off pull-to-refresh while a load runs, and clear the list when a fetch fails. This repeated code drifts between screens. The list view model should provide this behaviour once so every list screen acts the same way.

Today RecyclerViewModel holds the state: filteredItemListFlow, uiStateFlow, isLoadingState and errorFlow. Pushing that state into the UI is left to each fragment, so each one probably repeats the same collect blocks. I want three suspend functions on the view model, each taking a BaseListViewFragment<DataType, *, *>. collectUiState combines the filtered items, the UI state and the loading flag into a Triple, submits the items to the adapter, and calls onListUiStateChange. collectLoading sets setRefreshLayoutEnabled(!isLoading). collectErrors submits an empty list when errorFlow emits true. I keep them as separate functions instead of one big combine. Refresh gating should follow loading alone, and errors are their own stream, so merging them would re-submit the list on unrelated emissions. The fragment still picks the scope and lifecycle state in which to launch each one.

The fragment's adapter is protected, so the view model cannot reach it. It has to become internal. I also need to check that onListUiStateChange and setRefreshLayoutEnabled can be called from the view model. Tests should confirm three things: a loading emission disables refresh and then re-enables it, an error clears the adapter, and a filter change re-submits the items together with the current UI state.